Thumbnail downloading stalls or misbehaves under load. When a thumbnail download fails, nothing happens: its slot among the ten concurrent downloads is never given back, so after enough failures the queue stops moving and later covers never appear. A finished book also stays marked as in progress, so it can never be queued again. The queue and the bad-id, in-progress and info collections are changed from download callbacks and from response handling at the same time, with no coordination. Failed downloads should free their slot and stop being retried until a fresh path arrives, and the shared state should stay consistent.

Right now `onQueueChanged` pulls ids off `pendingQueue` while `pendingCount` is below 10 and starts a download for each whose file does not already exist. The download callback handles only the success case: when `kbps` is true (an unclear name, but it acts as the success flag) it decrements `pendingCount`, notifies listeners and drains the queue again. When the download fails, the callback does nothing. The slot stays taken and the id stays in `inProgressIds`. Each failure permanently lowers the number of usable slots, and after ten failures nothing else ever downloads. On success the callback also never removes the id from `inProgressIds`. The queuing check in `fetchThumbnailPaths` rejects any id found there, so a book that downloaded once can never be queued again if its file later goes missing.

For the failure case, `addBadBookId` already does the right thing. Its doc says that for an id in progress, the slot is returned, and `fetchThumbnailPaths` skips bad ids until a response brings a usable path. So on failure I call `addBadBookId(bookId)` and then `onQueueChanged()`, so the freed slot goes to the next waiting id. Marking the id bad is better than simply freeing the slot and requeuing, because requeuing would retry a broken URL in a tight loop. On success I decrement `pendingCount` and also remove the id from `inProgressIds`.

The second problem is concurrency. The callbacks probably run on worker threads, while `fetchThumbnailPaths` runs on whatever thread handles the response. Both touch `pendingQueue`, `pendingCount`, `inProgressIds`, `badIds` and `thumbnailInfos`, and none of them are guarded. I'll use the loader instance itself as the single lock. That is simpler than switching to concurrent collections, because several checks have to be atomic together: the bad-id check, the file-exists check, the in-progress check, the queue-contains check and the append. `onQueueChanged` and `addBadBookId` become synchronized methods. The success bookkeeping, the `thumbnailInfos.put`, the bad-id clearing and the whole queue-or-skip block in `fetchThumbnailPaths` go inside `synchronized (this)`. Java monitors are reentrant, so calling `onQueueChanged` from within that block is fine.

I deliberately keep `notifyFetched` outside the lock. Listener code should not run while the loader is held, since a listener that calls back in from another thread could deadlock. The SQLite write for shelf thumbnails also stays outside the lock, so database I/O does not block download callbacks. The file-existence checks inside the queuing block still do some disk access under the lock. That is acceptable because it is brief and keeps the decision atomic.

When an id is queued, I also record its type in `typeByBookId`. `onQueueChanged` probably needs to know the type to build the right path and URL for a queued id, and store and shelf thumbnails can share the queue. I should confirm that `onQueueChanged` reads that map and that `addBadBookId` really clears `inProgressIds` and decrements `pendingCount`, as its comment says.

Tests should cover several cases. Eleven or more failing downloads must not stop later ids from downloading. A failed id must not be requeued by another response until that response carries a non-empty path. A successfully downloaded id whose file is then deleted can be queued again. Concurrent callbacks and response parsing must never push `pendingCount` above 10 or below zero, and must never queue the same id twice.